The result adapters each import an HTML helper from a different package and rely on opaque names such as the fragment's g() and the result's prizeFor(). This makes the code hard to read and keeps it from building consistently. Unify on one shared helper and descriptive names.

PowerResultAdapter imports HtmlBuilder from common.text, while the sibling adapters use app.text and app.common.text.html. The project is settling on a single HtmlBuilder in app.helpers, so I point this import there too. The adapter also gets its activity through ctx.g(). That name says nothing, and a Fragment already exposes getActivity(), so I call that directly in the constructor, both for super and for the activity field. The row rendering calls e.prizeFor(filterText), which I rename to buildMatchMessage. Its result is still tested with length() > 0 and passed to Html.fromHtml, so callers keep relying on an empty string meaning no win.

Other places have to move with this. PowerResultTask uses host.g() and latest.prizeFor, and MegaResultAdapter uses the old builder's method names. The PowerResult method itself has to be renamed, and I still need to check whether PowerFragment's g() is used anywhere else before removing it. getActivity() can return null once the fragment is detached, which could matter in the task's post-execute path, so I should look at that. A test should check that the adapter builds with the fragment's activity and that a non-matching filter leaves prizeView unchanged.